The pen editing screen's color picker uses a set-the-selection call and an edited-color flag whose names and behavior are unclear. Opening the picker should seed it with the pen's opaque color, and only a color the user actually changes should go into the recent colors.

When the picker is attached, PenEditingLayout passes it the opaque form of penColor through setSelectedColor. In onStateChanged, when selectedIndex is not -1, it adds the opaque pen color to RecentColorSet.instance only if colorPicker.editedColorFlag is set. The picker API mixes up two ideas: the color given to the picker before the user touches it, and whether the user has changed it. So I am making that split explicit in ColorPickerLayout. The host hands over a pending color, and the picker exposes a colorChanged field that turns true only on user edits. Just renaming the old members would keep the confusion in place.

At this site the logic stays the same. The picker still gets the opaque color, and recents still need both a non-null picker and a user change. Other callers of the old method and field need a look too. A test should check that opening the picker and closing it with no edit adds nothing to recents, and that one edit adds exactly one opaque color.